When the overview gets no charge header, the changed components table still shows the rows of the previous charge. Also, a failed charge lookup by external serial number can leave an older charge in place. Both cases should clear stale data so users do not act on the wrong charge.

Right now setTableData passes null to tableModel, which clears the overview, but it only updates matChangeTableModel when daten is not null. The old rows stay visible, and the Javadoc describes that as intended. I want null to clear both models, so I add an else branch that calls matChangeTableModel.setData(null). I leave clearPanel alone. Its comment currently says it behaves "like" setTableData with null, and that is no longer true, so I reword it to "unlike". I don't touch the tableModel path. I should check that matChangeTableModel.setData handles null cleanly.

In getChargeInt, the branch that logs "Too many results for Snr_ext" returns false, but the other outcome of the enclosing check falls through, probably leaving charge set from an earlier call. I add an else that sets charge to null and returns false. Tests should cover null header clearing both tables, and a lookup with no usable result returning false with charge null.